On the leave approval screen, a child can be chosen in two places: the grid of children and the child-picker popup. These two do not stay in step. Picking a child in one leaves the other showing the old choice, so the screen can show two different children at once. Also, tapping the "select child" row (ll_select_kid) does nothing today. Tapping it should open the picker, and both pickers should always show the same selected child.

There are two child selectors. The first is the grid, driven by transportAdapter; its onItemClick calls transportAdapter.setPosition and then sets studentUserId, studentName and childUnitId from list_kid. The second is the popup list, handled by the AdapterView item click, which sets the same three fields and dismisses pop. Each path updates only its own adapter's highlight, so the other view goes stale. On the click-handler side, the switch has no case for R.id.ll_select_kid, so that row does nothing. It probably already has this activity as its click listener, but I still need to check that.

I'll make each path mirror the other. In the grid's onItemClick, I clear the popup's old highlight with adapter.cleanSel(adapter.getLastSeletPosition()) and then call adapter.changeSel(position). In the popup handler, I call transportAdapter.setPosition(position). That is simpler than a shared selection model, and both adapters index into the same list_kid, so positions line up. One edge case is the first selection, when getLastSeletPosition may hold a default value; I need to check that cleanSel tolerates it. For the new ll_select_kid case, I animate llPopup with R.anim.activity_translate_in and show pop centered. A test should pick in each selector and check that the other one highlights the same position, and that tapping the row opens the popup.